The source-file symbol type, along with related types like the generic symbol, parse-node list and error handler, carries a name with a numeric suffix that says nothing about its role. Rename these types throughout the codebase so readers can tell what they represent, keeping behaviour unchanged.

In ClassBlueprintPattern, after new classes are generated, the containing file of the new class is tagged through setUserProperty, using the decoration key constant of the source-file symbol type as both key and value. AutoFormatter's isAutoFormatted probably reads the same property to decide that decorated files get formatted. The type name SourceFile2 is unclear and hard to tell apart from other file types, so it becomes SourceFileSymbol. Symbol2, NodeList2 and ErrorHandler2 get the same kind of rename.

This is a rename only, so here the import and the two DECORATE_KEY references change and nothing else does. The key must keep its value and stay the same object, because the check compares with ==. Every implementer, listener and signature that names the old type also has to move, and the rest of the project still needs a search for leftovers. A compile of the whole project plus the existing pattern and formatter tests should confirm that generated files are still treated as auto-formatted.